The About screen's sound and music toggle buttons are built from style objects called mymusicImageButtonStyle1 and mymusicImageButtonStyle2. These names are misleading. The first one styles the sound button, not music, and the numeric suffixes carry no meaning. A reader has to trace each style to its button to learn which is which. The style variables should have names that match the buttons they configure, so the setup code reads clearly. Behaviour and appearance must stay exactly as they are. This is part of a wider cleanup of unclear local names in the game's code.

In the About screen's setup, two ImageButtonStyle instances are created. Each gets up, checked and down drawables from game.skin: "sound" and "sound-off" for the first, "music" and "music-off" for the second. They are passed to the constructors of soundButton and musicButton. The names mymusicImageButtonStyle1 and mymusicImageButtonStyle2 say "music" for both, and the 1/2 suffix only records creation order. The buttons themselves are already called soundButton and musicButton. Naming the styles soundButtonStyle and musicButtonStyle pairs each style with its button. That is the clearest choice and fits the button names.

I thought about extracting a small helper that builds a toggle style from a base drawable name, since the two blocks differ only in the "sound" or "music" prefix. That would change structure rather than just naming. A pure rename keeps the risk at zero, and it matches the other renames in this pass: testInt becomes passEffectInd in GameScreen, the loop counter background2BgCnt becomes i, and nn becomes lumaScale in FwGame.

Both variables are locals declared final inside the screen's setup method. Each appears only in its own style assignments and the ImageButton constructor, so the rename touches nothing outside this method. I need to update all five uses of each name: the declaration, the three drawable assignments, and the constructor argument. Otherwise the code will not compile. There is no logic to test. A build, plus a quick check that both buttons still toggle their icons, is enough to confirm nothing changed.